The dialog classes and activities don't compile. They reach resources through nested classes on R, such as R.LayoutIds, R.ViewIds, R.StringIds, R.DrawableIds and R.Color2. It is unclear what these names are, and the build does not provide them. The time picker dialog, the calendar and item-selected dialogs, and the auto-alarm screen should use the resource references the Android build actually generates. Then the module builds again and these screens inflate their layouts, find their views and handle clicks as before.

In TimePickerDialog, onCreate calls setContentView with R.LayoutIds.dialog_time_sel. setupWheels looks up the four LoopView wheels and the two buttons through R.ViewIds, and onClick compares v.getId() against R.ViewIds.btn_canlce and R.ViewIds.btn_done. The Android resource compiler generates R.layout, R.id, R.string, R.drawable and R.color. CalendarDialog already uses R.array.calendar_title in the normal form. So these odd nested names are the reason compilation fails. The fix is to point every reference at the standard generated class while keeping the resource name itself. R.LayoutIds becomes R.layout, R.ViewIds becomes R.id, R.StringIds becomes R.string, R.DrawableIds becomes R.drawable, and R.Color2 becomes R.color.

I could add a small holder class that aliases the odd names to the real ones. That would keep the code compiling, but it adds a layer nobody needs, and it would have to be kept in step with every new resource. Using the generated classes directly is simpler and matches the rest of the code. I keep the resource names exactly as they are, including the misspelled btn_canlce, because renaming an id would also mean editing the layout XML. That is a separate change, and it would put the lookups at risk. I am not changing any behaviour in the dialogs here, only how resources are referenced.

The same pattern shows up in ItemSelectedDialog, CalendarDialog and AutoAlarmActivity, and probably in more files. I'll search the whole project for each odd prefix so nothing is missed, because one leftover reference still breaks the build. For verification, the module has to compile. Then a basic UI check: the time picker inflates, both buttons respond, cancel dismisses the dialog, and done calls the listener. A similar check on the other dialogs and the auto-alarm screen will catch any id that does not match its layout.